The methods of the SMS record view interface carry names that say nothing true about what they do. The method that finishes load-more is called refreshRecords. The one for a failed load-more is called deleteSelected. Showing a toast is searchRecords, and toggling the records empty view is setSelectMode. A progress dialog is shown through showEmptyMessage. The two waybill picture callbacks are deleteRecord and resendRecord, and their Javadoc talks about record ids. Anyone reading the presenter or the fragment is misled. Please rename these so each name describes its actual behaviour, and fix the misleading parameter names and comments. Nothing should change in how the app behaves.

Right now SmsRecordFragment implements SmsRecordContract.SmsRecordView, and the names on that interface don't match the bodies behind them. refreshRecords only calls smsRecordAdapter.loadMoreComplete() and re-enables refreshLayout. deleteSelected decrements pageNumber and calls loadMoreFail(). searchRecords just calls showToast, and showEmptyMessage forwards to showProgress. setSelectMode toggles between mRecyclerView and smsrecord_emptyView. deleteRecord receives an image path and calls presenter.updateWaybillUrl for the row at picturePosition. resendRecord sets the image URL on that same row. On the interface, the Javadoc for deleteRecord claims single-record actions take a record id, which is false. The cause is naming drift, not a logic bug, but it makes every presenter call site misleading.

I'll rename to describe outcomes. That gives onLoadMoreComplete, onLoadMoreFailed, showMessage and showLoading. setRecordsEmpty matches the existing setDraftsEmpty. The two waybill callbacks become onWaybillPictureUploaded and onWaybillUrlUpdated. I'm keeping them as two separate callbacks rather than merging them, because the flow really is two steps: upload, then update the URL. The presenter drives each step separately. I'll also fix the parameter names. setDraftsEmpty takes "empty", not "create" or "isSelectedAll", and setRefreshing's "refresing" typo goes. The Javadoc on the waybill callback should describe the path the server gives the uploaded picture. The comment "搜索短信" on showMessage should say it shows a toast. There is one inconsistency to keep in mind. The fragment's own comment on the upload callback talks about the original local path of the picked image, or an empty string. I should check against the presenter what is actually passed before I settle on the wording.

Because these are interface methods, every caller has to change with them. That means the presenter and probably the mock views in tests. I'll rename through the IDE so nothing is missed. The fragment's internal uses of setSelectMode in the login-state block become setRecordsEmpty. They keep the same arguments: true when quitting while logged out, and !is_login otherwise.

Behaviour must stay identical. Tests should pin that load-more failure still decrements pageNumber and calls loadMoreFail. They should also pin that the upload callback still calls updateWaybillUrl with the id of the row at picturePosition. The URL callback should still update that same row, and setRecordsEmpty(true) should hide the list and show the empty view. Compiling the presenter against the renamed interface is the main check that no call site is left behind.